On a cache miss, the bitmap loader decodes the wrong source. The cache is checked and filled under the bitmap's id, but the decode is asked for a value built from a cache key instead. A newly loaded bitmap can therefore come from the wrong input, or fail, and then sit in the cache under an id it does not match. A miss should decode the same identifier the bitmap is stored under. While in this code, the drawable helpers should lose their dead locals and redundant casts, with scaling and nine-patch behaviour unchanged.

In `getBitmap`, a miss calls `BitmapDecoder.decode(buildCacheKey(index))` and then stores the result with `cacheBitmap(ctx, id, bmp)`. The identifier that names the bitmap in the cache and the argument given to the decoder are different values, so a first load can produce the wrong image. I am decoding by `id` so the decode and the cache entry agree. Feeding the cache key into storage as well would be the other route, but the cache already works by `id`, and the decoder should get the resource identity, not a cache-formatted string. I still need to check what `BitmapDecoder.decode` expects, and whether `buildCacheKey` has other callers or becomes unused.

The rest is cleanup with no change in behaviour. `createDrawable` copies `bitmap` into a local `br` for no reason. The nine-patch path builds a `Rect padding`, fills it with `ret.getPadding(padding)` and never reads it; the drawable already gets its padding from `chunkdata.padding`. With that gone, the `Rect` import goes too. The `valid` flag can be replaced by calling `NinePatch.isNinePatchChunk(chunk)` inside the `if`. The target-density expression keeps its value without the explicit float casts: `density / 240f` is float division anyway, and multiplying `density` by a float promotes it, so `(int)(density * (density / 240f))` matches the old result. The commented examples still hold: 480 gives 960, 240 gives 240, 120 gives 60.

A test should cover a cache miss followed by a hit. It should check that the decoder receives `id` and that the same bitmap comes back from the cache on the next call. It should also pin the target densities for 120, 240 and 480 dpi, and check that a nine-patch drawable still gets the padding parsed from its chunk.